The repository's sign-in credentials are currently offered to any host or realm that sends an authentication challenge, including hosts that a redirect leads to. They should be sent only to the repository's own host and port, so that other servers never receive the user's name and password.

Right now the credentials provider that createHTTPClient builds registers createCredential(this.creds) under AuthScope.ANY. HttpClient then answers a 401 from any server with those credentials, whether the request went straight to that server or a redirect took it there. The fix is to narrow the scope to ramLocation's host and port and leave the realm open, so any realm on the repository still works. I am not narrowing by realm because the code has no realm to match against. An explicit port of -1 means the URL gave none, so I fall back to getDefaultPort(). Otherwise a default-port repository would end up with a scope whose port HttpClient treats as a wildcard, or one that does not match. The other RAMClient copy sets AuthScope.ANY the same way and needs the same change.

A test should run a local server that always replies 401 with a Basic challenge. First, with a client whose repository is on a different port, the server should see only one request, with no Authorization header. Then, with a client whose repository is that server, there should be a second attempt carrying admin's Basic header.